Both activity tests that follow the user on the map set up the same first location by hand. Each one grants fine location, builds a GPS Location, looks up the LocationManager and simulates the fix, and then passes that manager into every later fix call. This duplication is noisy and can drift between tests. I want one shared way to start the user at a given spot, and follow-up fixes that no longer need the manager passed in.

Right now the test helper class AppStart has giveFix(LocationManager lm, Location here, double latitude). It moves the fix to the new latitude, advances its time by ten seconds, simulates it through shadowOf(lm) and idles the main looper. Callers have to get the LocationManager themselves. In TripActivityTest and FollowVehicleActivityTest that means repeating the permission grant, Location construction, system-service lookup and simulateLocation before opening the screen, and keeping lm around only to hand it back to giveFix. FollowVehicleActivityTest also never sets a longitude, so the two copies already differ.

I'll add a static helper that takes a latitude and longitude, grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS-provider Location stamped with the current time, simulates it, and returns it so later fixes can mutate the same object. Rather than threading the manager through, a small private locationManager() looks it up from RuntimeEnvironment's application each time. Within a test this probably gives the same instance whose shadow the activity listens to. giveFix drops its lm parameter. Both tests switch to the helper, and each drops the imports it no longer uses. FollowVehicleActivityTest now gets longitude 151.21. Its assertions only check latitude, so that should be harmless. The existing assertions stay as they are: the map tracks the new fix while the screen is shown, and keeps the earlier latitude after pause.